The breadcrumb link back to the task list on the task attribute pages puts the task list's reference name into the query string as it is. If a reference name contains characters such as spaces, ampersands or equals signs, the link breaks or points to the wrong list. The value should be URL-encoded.

Right now the href for the second breadcrumb is a single literal string. Its `${taskProcAttsForm.taskListReferenceName}` expression is handed to BreadcrumbTag unevaluated, and the tag presumably resolves it. Whatever the form holds ends up in the URL raw. A name like "a&b" would split into two parameters, and a space would produce an invalid link. The same pattern repeats across the task pages (taskJson, taskAs2, taskWss and others), so I want one shared fix and not per-page escaping.

I'll keep the fixed prefix "showTaskList.do?referenceName=" as literal text. I'll only encode the parameter value, through a WebUtils.urlEncodedValue helper that takes the expression, the tag and the page context. That way the bean lookup still happens in the tag's context. The helper's semantics still need a look, for example what it returns for a null or empty reference name, and whether BreadcrumbTag might still re-evaluate the result. A test should render the breadcrumb with a reference name containing reserved characters and check that the href carries the escaped value. It should also check that a plain name like orders is unchanged.